When someone opens a red envelope or payment from a chat before ever visiting a wallet page, the app has no stored binding account type. The envelope page then checks a binding that was never fetched. It can wrongly treat the user as unbound or behave inconsistently. Opening a red envelope or payment from the chat menu should first ask the server for the account binding when none is stored, the same way the wallet pages do, and then show the page. Users who pay from a chat should not have to visit the wallet first.

Today `openRedEnvelopeOrPayment` in the chat room's operation helper replaces the fragment right away. It shows `P2PRedEnvelopeFragment` or `MultiRedEnvelopeFragment` for selection 1 depending on `isP2p`, and `PaymentFragment` otherwise. It never looks at `BINDING_ACCOUNT_TYPE` in `FinancePreferences`. That value is stored only by the wallet pages, which query `PayQueryBinding`. So on a fresh install, or after the key is cleared, the page that relies on the binding has nothing to check.

My fix is to run the opening inside `viewLifecycleOwner.lifecycleScope.launch`. If the preference is null, I call `PaymentManager.payQueryBinding` on `Dispatchers.IO` and feed the reply to `ResponseParser.parseBindingAccount`, the same call the wallet pages probably use. Then I do the existing replace on the main thread. Using the parser keeps a single place that stores the binding. I considered fetching the binding inside each envelope page instead, but that would spread the logic across three fragments and still leave them checking an empty value at first display. When a binding is already stored, the query is skipped and the flow is unchanged apart from the launch. Because the launch uses the view lifecycle scope, it is cancelled if the chat view goes away during the query, so there is no replace on a dead fragment manager.

The test clears the preference, sets a stub reply for `PayQueryBinding`, and creates a friend member so the P2P room resolves. It opens `ChatRoomFragment` and triggers the `RED_ENVELOPE` media menu item. It waits for `P2PRedEnvelopeFragment`, idles the main looper, and checks that the page is still shown, so the page did not bounce the user away. It also asserts that the request was sent. The test file needs imports for `Looper`, `FinancePreferences`, `MediaMenuItem`, `ChatRoomFragment` and `MemberManager`.